While filtering the contact list, a contact with no phone number shows wrong or stale details in its row, and company, email, address and remark do not always appear. Every matching contact's row should show that contact's own information during a search.

In getView, the search-highlight branch runs only under `else if (phones != null && !phones.equals(""))`. A contact with an empty phone falls through every branch, so a recycled row keeps another contact's text. Inside the highlight branch, companyView, emailView, addressView and remarkView are also set only in some sub-paths, some wrapped in a try/catch that swallows errors. So even contacts that have phones can end up missing those fields.

I'll make the branch a plain else and set the four detail views from keys[2] to keys[5] once, after the highlight logic, for every row. The simpler fix of adding one more else for empty phones would repeat the field-setting code. This depends on phones never being null. It probably always comes from a toString, but I need to check, because `phones.indexOf(pendingSort)` would throw on null. The new detail setters are outside the try, so a missing map value would now throw instead of being hidden; the data should be checked for that too. A test should filter a list that includes a contact with an empty phone and confirm that, after scrolling, each row shows its own name and details.